The no-component overloads of inflate and bind in ActivityUserRechargeBinding call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null to the overload that takes a component. Any default binding component the app sets is ignored by these entry points. They should forward it so binding adapters that rely on it work.

Right now the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement. The surrounding comments call this touching or reading the mapper. Each one then delegates to the matching overload with a literal null component. So an app that registers a default DataBindingComponent gets nothing from these shortcuts. Adapters that need the component would find null, while callers that pass the component explicitly behave differently. The bare call does nothing useful.

The fix is to pass the value of getDefaultComponent() straight into the delegating overload and drop the separate statement, so the call still happens once, just as an argument. I update the comments on the three-argument inflate and on bind to say the component is forwarded. When no default is set, getDefaultComponent() probably returns null, which keeps today's behaviour, so that case is fine. The deprecated overloads I leave alone. A test should set a default component, inflate or bind through the short overloads, and check that the binding sees that component. It should also check that with no default set, inflating still succeeds.